The generated home stub for the reports entry service is hard to read and maintain. Every remote call casts `ref` to `RemoteRef` and `operations` to `Operation[]`, although both already have those types. The interface hash is repeated as a raw numeric literal in each fallback call. Static initialization creates throwaway `Class<?>` locals just to look up methods. I want this stub tidied into plain, direct code that behaves exactly as it does now, for both the method-based invoke path and the older call-based path. Later edits should not have to wade through the noise or risk a mismatched hash.

In its static block the stub first checks that `RemoteRef` offers the newer `invoke(Remote, Method, Object[], long)` overload. It then resolves the `Method` objects for `create`, `getEJBMetaData`, `getHomeHandle` and the two `remove` overloads. If any lookup throws `NoSuchMethodException`, `useNewInvoke` is cleared. Each business method then either calls `ref.invoke` with its method and per-method hash, or builds a `RemoteCall` through `newCall` with an operation index, marshals arguments, invokes, and calls `done`. All of that logic is sound. What bothers me is the noise around it.

The first kind of noise is the casts. `((RemoteRef)ref)` appears at every use of `ref`, and `(Operation[])operations` at every `newCall`. For those to be redundant, `ref` has to be typed as `RemoteRef` already, which is probably the inherited field from the remote stub base class, and `operations` has to be declared as `Operation[]`. I need to confirm both declarations before dropping the casts. If either were typed more loosely, removing the cast would stop the file from compiling, so the check matters.

The second is the literal `-7914947998594449391L`, passed to `newCall` in all five fallback paths. It is the interface hash. I want each call site to refer to one named constant instead. I expect the class already declares an `interfaceHash` field for this, since nothing else in the project changes alongside this file. I must check that it exists and that its value is exactly that literal. If it differs, the old-protocol calls would be rejected by the server. I am deliberately not touching the per-method hashes passed to the new `invoke` (7460098531582759782L and the others). Each is distinct and belongs to one method, so a constant for each would add names without removing duplication.

The third is the static initializer's temporary `Class<?>` variables (`remoteRefClass`, `reportsEntryServiceHome`, `ejbHome`, `object`, `handle`). Each exists only to hold a class literal used between one and four times. Writing `EJBHome.class.getMethod(...)` directly resolves the same methods with the same parameter types, and the `NoSuchMethodException` handling is unchanged. Similarly, the two `remove` methods build a one-element `Object[]` in two statements. An inline `new Object[] { arg0 }` passes an identical array to `invoke`.

An edge case to keep in mind is the two `remove` overloads. Their lookups must still pass `Object.class` and `Handle.class` respectively, or `methodRemoveObject` and `methodRemoveHandle` would end up pointing at the same method. Operation indices 0 through 4 must also stay paired with the same methods in the fallback path. Everything else, including exception wrapping, the `done(call)` placement in `finally`, and the unmarshalling casts on return values, should remain as it is.

For verification, a test should drive the stub against a mock `RemoteRef`. On the new path it should confirm that each method passes the expected `Method` object, the argument array contents, and the per-method hash. With `useNewInvoke` false, it should confirm that `newCall` receives the right operation index and the interface hash value. It should also check that the static initializer still resolves all five methods without falling back.